Our Robolectric tests each carry their own loop for waiting on background work that hands its results to the main thread, and the copies have drifted apart. Timeouts, sleep intervals and iteration counts all differ. Some copies only drain due messages without letting the main looper's clock move on, so delayed posts may never run. At least one copy gives up silently when time runs out instead of failing. I want one consistent way for every test to wait on a condition, so the tests behave alike and a timeout is never missed.

In this view model test, a private helper sleeps 10 ms and then calls idle() on the main looper's shadow. It repeats until the condition holds or 5000 ms pass, then asserts the condition itself. idle() only runs what is already due. It never advances the looper's clock, so anything posted with a delay stays pending. Other tests solve the same problem differently. DeepAndPushActivityTest has a near copy with no assertion at all. AuthorizationServiceWrapperTest polls every 5 ms for up to 20 seconds. DiscountPreferencesFragmentTest uses idleFor with 20 ms steps across 400 attempts. DataLayerTest counts 200 tries with 25 ms sleeps.

I'll put one top-level function in the test sources that all of them import. Each pass calls idleFor(10 ms) on the main looper, so the clock runs on and short delayed posts also fire. Then it checks the condition and sleeps only if the condition still fails. The timeout is a parameter with a 5000 ms default, which lets the auth test keep its 20 seconds. Inside, I'll read System.currentTimeMillis() once for the deadline and compare against it on each pass.

I considered having the shared function assert internally, as this file's copy did. I'd rather return a Boolean and let callers wrap it in assertTrue. The auth test then keeps its "timed out" message, DataLayerTest can hold the result as a value, and none of the call sites lose their failure. Checking once more after the deadline passes, rather than breaking out early, means a condition that just became true still counts.

In this file, each wait becomes assertTrue around the shared call, and the Looper and shadowOf imports go away. The other test files drop their private loops in the same way. DiscountPreferencesFragmentTest still needs one plain idle() after committing the fragment. One thing needs a look: idleFor advancing the clock could shift timing in tests that rely on delayed callbacks. The existing assertions, such as the list being created, renamed, selected and deleted, and the "offline" error event, should still pass unchanged.